Several screens here are opened for a result using bare numeric request codes: 107 for the publicity education screen, 103 for the chat settings screens, and 105 for the session-end screen. The calling activities match on these results in onActivityResult, so a typo or a change on either side silently breaks the result handling. The launch sites should use the project's shared named request codes so that launcher and receiver agree.

Today this helper calls startActivityForResult with literal numbers. It uses 107 when it opens LT_PublicityActivity. It uses 103 both for YM_ChatSettingActivity and for PF_ChatSetting. It uses 105 for SX_SessionEndActivity. Whoever handles these results has to repeat the same numbers, and nothing ties the two together. I want each launch to pass a named constant from CommonConfig instead: PUBLICITY_EDUCATION_CODE, REQUEST_CODE_CHAT_SETTING and REQUEST_CODE_SESSION_END. I prefer a shared config class over private constants in this helper, because the receiving activities live elsewhere and need to reference the same value.

The two chat-setting launches already share 103, so they should share one constant. I am not splitting them into separate codes, because that would change which branch the callers' onActivityResult takes. I still need to check that the CommonConfig values are exactly 107, 103 and 105, or that every onActivityResult handler for these screens is switched to the same constants. Otherwise the results stop matching. I should also check that CommonConfig is imported in this file. A test should pin down that each launcher passes the expected request code and that the receiver handles that same code. Since the behaviour should stay identical, a quick manual pass through the publicity, chat-settings and session-end flows would confirm that results still come back.